The login dialogs activity still reaches the login component and the application object through the old `app.base.AppContext` accessors. The rest of the login code, such as `LoginDialogActivity` and `LoginHelper`, and the file browser now go through the application base class in `com.fenlerel.android`. This leaves two ways in to the same singletons, and this activity blocks retiring the old one. The activity should get its `ILogin` and application instance from the same place as the other screens. Every lifecycle forward, auto sign-in check and login dialog should behave exactly as it does today.

`LoginDialogsActivity` extends `ActivityLauncher` and mostly relays its lifecycle to the login component. `onCreate`, `onStart`, `onResume`, `onPause`, `onNewIntent`, `onSaveInstanceState`, `onActivityResult` and the teardown path each call into `AppContext.getLogin()`. In `onResume` it registers the activity before `super.onResume()`, then dismisses any open login dialog if the user is already logged in. `onAccountChanged`, `tryPostAutoSignIn` and `showLoginToSavePurchase` use the same accessor to check login state and to create or show dialogs. `tryPostAutoSignIn` also calls `AppContext.get().getSignInHandler()` inside a `requireNonNull` so it fails fast.

The problem is not a behaviour bug but a split access path. The sibling `LoginDialogActivity`, `LoginHelper` and `SoldaTraBrowser` are moving from `AppBase.getLogin()`, `AppBase.get()` and `AppBase.handler` to `BaseApplication.getLoginInstance()`, `BaseApplication.get()` and `BaseApplication.mainHandler`. This activity uses yet another holder, `AppContext`. While it keeps importing `app.base.AppContext`, that class can't be retired, and a reader can't tell whether the `ILogin` here is the same instance the other screens see.

I'll switch every `AppContext.getLogin()` call to `BaseApplication.getLoginInstance()` and `AppContext.get()` to `BaseApplication.get()`, then drop the `AppContext` import. The class Javadoc names the old accessor, so I'll update it too. I could keep `AppContext` as a thin delegate and leave this file alone. That would keep two names for one thing, though, and the other files are being moved outright, so a direct swap matches them. The method names on `ILogin` stay as they are here: `handleNewIntent`, `registerLoginActivity`, `unregisterLoginActivity`. The sibling activity calls differently named hooks (`onActivityNewIntent`, `onActivityResume`, `onActivityDestroy`), but renaming those calls here would change behaviour, not just the access path.

Ordering has to stay exactly as it is. The login component still sees `onActivityResult` before the superclass does. `registerLoginActivity` still runs before `super.onResume()`. In `tryPostAutoSignIn`, the logged-in check still returns false first and a showing dialog still returns true. The `requireNonNull` on the `SignInHandler` cast still runs before the `AppLinks.isAutoSignInEnabled()` short-circuit, and `postWhenLoggedIn` is still never called when auto sign-in is off. `showLoginToSavePurchase` keeps its early returns for an existing `_loginDialog` and a null dialog from `createLoginDialog(false, 5, srcNFC)`.

The main thing I can't settle from this file is whether `BaseApplication.getLoginInstance()` returns the same object `AppContext.getLogin()` did. Probably it does, since `LoginHelper` builds the `ILogin` and its factory requires the application instance to exist. I still need to check where `AppContext` got its instance so nothing ends up holding a second `LoginImpl`. I also need to search for remaining `AppContext` and `AppBase` users across the project. Any left over keep the old holders alive and could hand out a different login object.

A test should drive the activity through create, start, resume, pause, save-state and destroy against a stubbed `ILogin` behind `BaseApplication`. It should assert that each hook reaches that stub, and that registration comes before `super.onResume()` while the `onActivityResult` forward comes before the superclass call. It should cover `tryPostAutoSignIn` in three states: logged in returns false, dialog showing returns true, and otherwise it returns the conjunction of the auto sign-in flag and `postWhenLoggedIn`. It should also check that `onAccountChanged` runs the logged-in action without opening a dialog.